The base fragment that update screens extend still depends on the old account entity and the old keyboard helper. It should use the current account model and shared utility class, so that update screens receive the same account type the rest of the data layer now loads.

Today the base update fragment imports the older Account entity and KeyboardUtils. Its save click listener hides the keyboard through KeyboardUtils.hideKeyboard(requireActivity()) and then calls onSave(). The onDataChanged hook takes an Account and does nothing by default. The account model is moving to V2Account, so any subclass that overrides onDataChanged and gets its data from the newer model probably no longer lines up with this signature. I plan to change the parameter to V2Account and to hide the keyboard through CommonUtil.hideKeyboard, still passing requireActivity(), so the order stays the same: hide the keyboard first, then save.

Changing the parameter type breaks every override of onDataChanged and every caller that passes an Account. I still need to find those in the subclasses and update them. I also need to confirm that CommonUtil actually has a hideKeyboard method that takes an activity. A test should check that pressing save hides the keyboard before onSave runs, and that a loaded V2Account reaches the subclass's onDataChanged.